On the sales order and transfer detail screens, the barcode scan and quantity entry handlers each build a fresh database adapter instead of using the one the activity already holds. Scans should go through that single adapter, so every database access on the screen is consistent and predictable.

In Sord_detail, both the scan-and-increment path and the typed-quantity path declare a local `DBadapter db = new DBadapter(view.getContext())` before calling `db.open()`, inserting or updating, and closing. Traf_detail does the same with `v.getContext()`. Each local shadows the `db` name the activity already uses elsewhere, probably a field. So these handlers run against a throwaway adapter while the rest of the screen uses another one. Dropping the local declarations makes them use the activity's adapter without touching the open, insert or update and close calls around them. The context does not change meaningfully, since the view's context is the hosting activity.

I still need to confirm that an activity-level `db` exists in both classes. It must be assigned before the listeners can fire, or these paths will hit a null. I also need to check that nothing else leaves it open when a handler opens it again. A test should scan a code, scan it again, and use quantity mode, then read the rows back from VKNOWDB. This pins down that a repeat scan of the code in row 0 adds 1 to that row, while the typed-quantity mode always inserts a new row.